The trip planner's view model cannot be built on top of the shared map base. It holds its resources reader under the app.resources type, but the map base only accepts its own resources-reader type. I want the trip planner to construct cleanly on the map base without changing how other map screens are built.

The map base's existing constructor takes the unqualified ResourcesProvider, a SchedulerProvider, a MessagePresenter, a ListenerDispatcher, a FusedLocationProviderClient, an AppConfig and a CameraPositionStore. The trip planner now hands its super call a FusedLocationProviderClient instead of a MapHelper, so that argument lines up. Its resources reader, though, is declared as app.resources.ResourcesProvider, and that type does not match. The instance the modules actually build is a resources.ResourcesProvider, which is also a providers.ResourcesProvider. So the object is fine and only the declared type is wrong.

I could change the trip planner's parameter type, or change the base's parameter type. Changing the base would probably ripple into every other map screen and its module wiring. Instead I'm adding an overloaded constructor that takes the app.resources type, casts it, and delegates to the existing one with the other six arguments unchanged.

This has edge cases. The cast throws ClassCastException if a caller passes an app.resources reader that is not a providers one. A literal null for the first argument would be ambiguous between the two constructors. A test should build the trip planner with the module-provided reader and check that the base ends up holding that same instance.